The shop dialog misbehaves in several small ways. Without the three games from Remote Config, their buttons still show although they have nothing to display or open. Sharing the app crashes when the media store won't take the picture; the text should then go out alone. The video cooldown shows wrong minutes whenever the local time zone is not a whole-hour offset. A failed ad load replays a click sound on every retry. A video that was ready before the app paused can no longer be opened. Ad events keep reaching a shop that is already closed.

The dialog sets up the three game buttons only inside the branch where Remote Config returned its games. When that data is missing, nothing touches btn_juego_1, btn_juego_2 or btn_juego_3, so they keep their layout visibility with no image and no target. An else branch that sets all three to GONE is the smallest fix. It matches how the existing code already hides btn_juego_3 after a delay, so I don't need another mechanism.

For sharing, the code decodes the Play icon, passes it to MediaStore.Images.Media.insertImage and calls Uri.parse on the result. insertImage returns null when the store refuses the write, and Uri.parse(null) throws. I'll keep imgBitmapUri null in that case. The share intent is already typed "text/plain", so the text can still go without the picture. I still need to check that the later code that attaches the stream copes with a null Uri.

The cooldown shown in contador_minutos comes from formatting millisUntilFinished with new SimpleDateFormat("mm:ss"). That treats a duration as an instant and renders it in the default zone, so a zone with a half-hour offset shifts the minutes. Anything past an hour also wraps around. Both onTick methods get the same replacement: String.format with TimeUnit minutes and seconds modulo 60. Then the SimpleDateFormat import goes away. Because the minutes are not capped at 60, a long wait shows its real length instead of wrapping.

In the retry path after a load failure, the code builds a new Handler() and plays SoundPoolManager.Reproducir("clic_sonido") inside the delayed task. That plays a click sound on each backoff attempt even though nobody clicked. I'll drop the sound and post on the dialog's existing handler field. Keeping all delayed work on one handler probably makes cleanup easier, but I still need to check whether the teardown clears that handler's callbacks, because the retry reads preferences and rewardedAd.

The resume logic has two cases: still in cooldown (start the timer), otherwise install a click that loads. The button's "show ad" click is set when the ad reports it has loaded. If the ad had already loaded before the pause, no new load event arrives, so the button ends up on the load path or stays stale. I'll add a middle case: when rewardedAd.isReady(), call onAdLoaded(null) again so the same code that handles a fresh load sets up the button. That handler must not use its ad argument, and I should confirm it doesn't. In teardown the listener is unregistered and rewardedAd is set to null, but the rewarded ad is a shared instance whose listener still points at this dialog. Calling setListener(null) before dropping the reference stops later events from reaching views and preferences that are already gone.

Tests should cover these points. With no games in Remote Config, all three buttons are GONE. Sharing with a content provider that refuses inserts sends a text-only intent without crashing. The countdown text is right for a multi-minute duration in a zone with a half-hour offset. A load failure followed by its retry plays no sound. Reopening with a ready ad gives a button that shows it. After the dialog closes, a load event on the shared MaxRewardedAd reaches no listener.